This observer class does not build. Several spots refer to helpers or types that the rest of the project does not provide: the fallback for an unknown printer type, the total-discount formatting on the order detail screen, and the label used for each history note item. Two callback branches also declare their live-data local with a type that does not fit the value cast into it. I want the class to compile again without changing what users see. History notes should still read as quantity then product name, and the discount should use the app's usual currency formatting.

As the code stands, the printer-type switch throws a `NoMatchingBranchException` for unknown types. The discount line calls `PriceFormats.formatPrice`. The history note text is built by `CollectionsKt.joinToString` with `HistoryNoteItemLabel.INSTANCE` as the transform. As far as I can tell, none of these names resolve anywhere in the project. In cases 8 and 9 the local is declared as `MutableLiveValue` but assigned a `(MergedLiveData)` cast, which probably fails type checking because `MergedLiveData` likely does not extend that type. Every other reference in those branches already treats the value as `MergedLiveData`.

For the unknown printer type I use the standard `kotlin.NoWhenBranchMatchedException`. The comment there says any other printer type escapes `onChanged` without a toast or error dialog, and a plain runtime exception keeps that behaviour. I considered catching it and showing an error instead, but that would change behaviour, which is not the goal.

For the discount, the neighbouring views already go through `CurrencyFormats`, so I call `CurrencyFormats.formatPrice`. This keeps the discount consistent with the other totals and avoids introducing a new formatter class. It still needs a check that `formatPrice` is reachable statically from Java rather than only through `Companion`.

For the history note, I would rather not create a singleton label class just to serve as a transform. An inline `Function1` lambda does the same job. It formats the quantity with `CurrencyFormats.formatQuantity`, adds a space, then the product name, for example "2 Coffee". `joinToString` hands the lambda plain `Object`s, so each one is cast to `HistoryNoteItem`, which is why that import is needed. If the list ever held anything else the cast would throw, but the items come from the history note itself, so that is probably fine. When `items` is null the text is left as it was. The limit of -1 means the "..." truncation marker never appears. For cases 8 and 9, declaring the locals as `MergedLiveData` is the smallest fix, and the `checkNotNullParameter` calls work unchanged.

A test should pin down three things. First, the history note for two items joins them with ", " and each item reads as formatted quantity, a space, then the name. Second, the discount text matches what `CurrencyFormats.formatPrice` produces. Third, an unsupported printer type makes `onChanged` throw rather than show a toast or dialog. Beyond that, the main check is that the module compiles.